The bill-abandon operation plugin that talks to Huilianyi and its middleware is hard to read. The JSON request object is named `date`, though it holds a business code and an employee ID. The middleware reply is named `reponseStrLogin`, though it has nothing to do with login. Catch variables are numbered, and a few values are copied into a temporary only to be returned on the next line. Please tidy the naming so the two abandon paths and the helper methods read clearly. Requests, responses, log rows and error handling must stay exactly as they are.

Both abandon paths build the same request. The one driven by the bill's own `yrpg_bgtype.yrpg_platform` and the one that goes through the related request bill each create a JSONObject called `date`. They put `businessCode` into it, with a `_serial` suffix when `yrpg_hlyserial` is non-zero, and then `employeeID`. They serialise it for the log and pass it to `httpPost`. Later the same object gains `status` 1012 and goes to the middleware. The middleware reply lands in `reponseStrLogin`. The name `date` suggests a timestamp, and `reponseStrLogin` is misspelled and points at the token call, so anyone following the flow has to stop and work out what each one is.

I'll rename `date` to `params` everywhere it appears. That covers both abandon blocks and the `httpPost` parameter, along with its two `getString` reads and the `HttpEntity` body. `reponseStrLogin` becomes `midResponse`, which matches the existing `midUrl`, `midpostBody` and `midlogMap`. The numbered catch variables `e1` and `e3` around `JSONObject.parseObject` become `parseEx`, because both catch a parse failure. In `httpPost` and `login`, the local `respone` only carries `exchange.getBody()` for a line, so I'll return or parse the body directly. Likewise `token` in `login` exists only to be returned, and I'll return `responseJson.getString("access_token")` directly.

I considered pulling the duplicated body of the two abandon blocks into one shared method, since it is nearly line-for-line identical. I'm not doing that here. The blocks read the platform and serial from different objects, and merging them is a behavioural refactor that deserves its own review. The same goes for the repeated `login()` per call and the logging sequence after an IOException from `HttpClientUtils.postjson`. Those are separate concerns and not part of a naming cleanup, so this change doesn't touch them.

The main risk with renames is scope collisions, so I need to check a few things. Reusing `parseEx` in both the outer and the nested parse catch is fine. Each catch parameter is scoped to its own catch block, and the nested try sits outside the outer catch. I still need to confirm that no other local in these methods is already named `params` or `midResponse`. I also need to confirm that no comment or string elsewhere refers to the old names in a way that would now mislead. The explanatory comments near the middleware call that mention `reponseStrLogin` must follow the rename.

Nothing outside this file should need to change. `httpPost` is public static, and renaming a parameter doesn't alter its signature for callers. The JSON keys `businessCode`, `employeeID` and `status` and every log map key stay the same, so the outbound payloads and the rows saved through `saveApiLog` and `saveDetailApiLog` stay as they are.

A test should pin that invariance. For a bill with serial 0 and one with serial 2, the body sent to the abandon endpoint should contain only `businessCode` and `employeeID`, with the suffix exactly `_2` in the second case. The middleware body should additionally carry `status` "1012". `login` should still return the `access_token` value, or null when the field is absent. `httpPost` should still return the raw response body unchanged. The log rows should match what was recorded before, including the empty-reply path after a middleware IOException.